The registration screen can crash or misbehave in a few small ways. Pressing the submit button when no field has focus crashes, because the keyboard-hiding call assumes a focused view. After the user confirms the registration dialog, the dialog stays on screen while the web service runs. When the web service call fails with an exception that carries no message, the error shown to the user is null. Registration should survive all three and always report a readable error.

In the submit handler I get the InputMethodManager and call hideSoftInputFromWindow on getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view holds focus, for example when the user taps the button without ever entering a field, so this throws a NullPointerException before any validation runs. I'll guard the call with a null check rather than fall back to some other window token. With nothing focused there is probably no keyboard to hide anyway, and the clearFocus calls on edtEmailAddress, edtLoginID and edtPassword that follow still run unchanged.

In the confirmation dialog, btnOk's click listener starts AsynTaskUserInfo but never dismisses the dialog. That leaves it on top while the task runs and whatever follows it. I'll dismiss it first, then start the task. The task does not depend on the dialog view, so the order is fine.

Both async tasks return the exception text as their result. For RuntimeException and Exception that text comes from getMessage(), which is often null, for example for a NullPointerException or a bare IOException. The caller then receives null as its error string. I'll fall back to toString() when the message is null. That always gives at least the class name, and real messages stay as they are. bErrorOccure handling in the RuntimeException branch stays the same.

Tests should cover three things: clicking submit with nothing focused does not crash, the dialog closes on OK, and an exception with no message still produces a non-null error result.